The listener implementor classes declare every callback parameter as p0, p1, p2. That makes the callbacks hard to read and debug, and anyone implementing them has to guess what each argument means. Give the parameters descriptive names, starting with the signal-collection listener. Signatures and behaviour must stay the same.

Right now MaxSignalCollectionListenerImplementor's onSignalCollected and onSignalCollectionFailed each take one java.lang.String named p0. Each passes it straight to its private native counterpart, n_onSignalCollected or n_onSignalCollectionFailed, which declares the same placeholder. The doc comments already describe the values as the collected signal and the failure message. I'll rename them to signal and message in the public method, in the call, and in the native declaration, so all three agree.

Only names change. Types, arity, order and the pass-through forwarding stay exactly as they are. Java parameter names are not part of a method signature, so native binding by method name and descriptor should be unaffected, and null still passes through unchanged. The sibling implementors need the same treatment so the naming stays consistent, for example placementId, ad, error and message in the Unity and Max listeners. A test only needs to confirm that everything compiles and each callback still forwards its arguments in their original order.